Our restart lambdas pass changed flags through a project helper, ByteUtils.spreadBits, instead of the Compose runtime's own flag-update routine. That keeps a private copy of runtime behaviour alive and risks drifting from it. Every restart lambda should rely on the runtime's routine directly.

Right now ComposableActionWithModifier.invoke casts the composer, reads the unused Integer argument, and calls StatusBadge.showBadge with ByteUtils.spreadBits(this.changed | 1) as its final argument. The same pattern recurs in many other restart lambdas: MultiActionLambda, IndexedComposableLambda, TextLambda, CharLambda, the top-app-bar update scopes, the casino filter lambdas and more. Each forces bit 0 on and then converts through the project helper. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this conversion, so carrying a local equivalent is redundant and could fall out of step with the runtime.

I'll swap the import and the call in each restart lambda, keeping the `| 1` before the call. I'll also update the doc comment here, which names the helper explicitly. Whether ByteUtils.spreadBits has other callers, and could then be deleted, still needs checking across the remaining files. A test should confirm that the flags each composable receives match updateChangedFlags(changed | 1) for a range of stored values.